The comments and KDoc in the playlist helper describe behaviour the code does not have. They claim the id is cut to its low 32 bits, that resId names an album, and that artistName is a title. This misleads anyone who reads or calls these helpers. The wording should match what each field really receives. No behaviour should change.

In toPlaylistEntries, the id goes through toIntOrNull with a fallback of 0. A non-numeric id, such as a locator, therefore becomes 0 rather than being truncated. The address passed on is urlId, or the id itself when urlId is empty. The current comment talks about keeping low bits, which is simply wrong. The new comment should state the zero fallback and the address fallback. A numeric string too large for an Int probably also gives 0 through toIntOrNull, but I will only describe the locator case I am sure matters here.

In createItem, resId resolves to item.title, and artistName is stored in item.urlId only when tags is empty. So the KDoc should call resId the title and artistName the address the item opens. The inline note should say that urlId, not the title, stays unset when tags are given. The note about a dead activity should say the title, not the album name, is empty. The code stays as it is, so no test changes. A small existing test of createItem, if one exists, could pin which field each argument fills.